The points-draw product detail screen no longer fits the shared helpers the rest of the app uses. It calls preference, dialog and delivery-dialog methods by names the helpers probably no longer offer, so the screen cannot build alongside the other screens. Bring it in line so the app compiles and the screen works as before. The first-visit guide overlay should still show until tapped once, using this screen's own flag rather than a shared one. The call-shop prompt, the share-reward popup and the delivery choice for free grab and points draw should all keep working.

Right now the activity reads and clears the lead overlay through `AppPrefs.shouldShowLead()` and `AppPrefs.setShowLead(false)`. After loading user info it calls `AppPrefs.saveUserId(data.id)`. It opens the shop phone prompt with `DialogUtils.showCallDialog` and the reward popup with `DialogUtils.showGainMoneyDialog(this).getmGainMoney()`. It drives `DeliveryMethodDialog` in two steps: `showDialog` or `showDialogWithIntegral`, then `showPickupDialog()`. These names appear to be out of step with the helper classes that other screens use. The new mall detail screen, for example, uses a per-screen lead flag, `isFirstShowLeadMall`. That mismatch is probably why the screen no longer builds.

I'll move each call to the helper name the rest of the code uses, rather than adding the old names back to the helpers as aliases. Aliases would leave two names for the same action and blur what the lead flag covers. The lead check becomes `isFirstShowLeadDrawPrize` and `setFirstShowLeadDrawPrize(false)`. That gives the draw screen its own flag, so tapping the mall screen's guide doesn't hide this one. The phone prompt becomes `showPhoneDialog`. The reward popup becomes `showShareSuccessDialog`, and I still need to check that it returns an object with `getmGainMoney()`. The delivery dialog becomes `setProductData(productDetail, requestCode)` or `setProductData(productDetail, requestCode, data)`, followed by a plain `show()`. I need to confirm both overloads exist and that `show()` opens the pickup choice the way `showPickupDialog` did.

The user-id call needs the most care. It becomes `AppPrefs.setJpushAlias(data.id)`. I should check that this still stores what later code reads as the user id, not just the push alias; otherwise something that relied on the id could quietly change. `saveUserInfo(data)` stays as it is. The request codes stay the same: 1001 for free grab and 1003 for the points draw. `productDetail.freeEnableOfflineDeliver` is still copied from the lottery data before the dialog is built.

Other files adapt in the same spirit, such as the adapters that switch to `setVisible` and a `context` field. Anything else calling the old names also needs a search. A test should pin down four things. The overlay shows on first visit, hides after one tap, and stays hidden on the next visit. The free-grab and points-draw buttons open the delivery dialog with request codes 1001 and 1003. The call button still shows the toast when no shop phone is set. `showGainMoney` puts the given amount into the popup text.